The swipe gesture listener guards its direction argument and the fragment bindings with calls to `w7.a_2.p`, `w7.a_2.m` and `w7.a_2.o`. These names say nothing about what they check. Anyone reading the fling handling has to look up the helper class to learn that these lines are null guards.

I want these guards to use the standard, self-describing Kotlin null-check calls, as the related fragments and click listeners in the project are doing. Behaviour must not change: the same values are checked, in the same places, with the same labels. The point is that the gesture code reads plainly.

When `SwipeGestureListener` receives a fling, it branches on `adapter.kind`. In case 0 it casts to the reaction `SwipeFragment`. It guards `direction` with `w7.a_2.p(direction, "direction")` and sets `isReady`. It then fetches `binding`, guards it with `w7.a_2.m`, and hides `tvSide`. The default case handles the sequence test. It guards `direction` the same way, then uses `pendingCount` to pick one of three steps. Each step fetches the binding, guards it with `w7.a_2.m`, and reads `flDirection1`, `flDirection2` or `flDirection3`. It guards that view with `w7.a_2.o(view, "binding.flDirectionN")` and sets it to GONE. The third step also plays the RIGHT sound, sets `started`, resets `pendingCount` to 0 and records the elapsed time.

The logic is fine; the problem is readability. From the call sites and their string arguments, `p`, `m` and `o` look like a parameter null check, a plain non-null assertion and an expression-value null check. Their names carry none of that meaning. Kotlin's `Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which say exactly this. The sibling files, such as the sequence `SwipeFragment`, `ColorChangeClickListener`, `DeferredAction` and `RotationRunnable`, are moving to those calls in the same effort. So I replace each guard one for one and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead wrap `w7.a_2` in a local helper with clearer names. That would add another layer that readers have to look up, so I prefer the standard calls. I also leave every other `w7.a_2` member alone. The other fragment still calls `w7.a_2.C` on a layout, and its meaning still needs a look before it is touched. This pass is only about the null-check trio.

The main risk is a change in behaviour. I am assuming the three `w7.a_2` helpers throw on null just as the `Intrinsics` calls do. That is probably right, but I still need to confirm it in `w7.a_2` before relying on it. The label strings stay exactly as they are, including "direction" and "binding.flDirection1" through "binding.flDirection3". Any error text that depends on them therefore keeps the same wording. The order of operations must not move either. In case 0, `isReady` is set to true before the binding is checked, so a null binding there would still leave the flag set. I keep that order as it is. Any other `SwipeGestureListener` members, and the remaining files in this effort, need the same mechanical treatment.

A test should feed each fling path with a live binding. Case 0 should still hide `tvSide`, and a second fling should be dropped while `isReady` is set. In the sequence path, a matching fling with `pendingCount` at 0, 1 and 2 should hide the matching `flDirection` view. The third step should set `started`, reset `pendingCount` to 0 and add an elapsed entry to `items`. A null binding should still fail with a null-pointer style exception at the same point as before.